The server's event loop dies completely when a single incoming packet can't be read, whether from a short buffer or a read error. After that, every other connected peer stops being serviced. A bad packet from one peer should be logged and dropped, and the server should keep running for everyone else.

Today, inside the receive case of the event loop in EnetServer, only ClosedChannelException is caught around the per-packet handling. It maps to a disconnection and removes the peer from peerConnections. Any other IOException escapes to the outer catch. The comment there says it breaks the loop, so the thread stops servicing events. A BufferUnderflowException, probably thrown when a packet is shorter than its parser expects, is unchecked and also escapes the loop. One malformed or truncated packet from one peer therefore takes the whole server down. I'll add a catch for IOException and BufferUnderflowException right after the ClosedChannelException catch. It logs through Log.e with the peer address and then falls through to break. The ordering matters: ClosedChannelException is a subclass of IOException, so it has to stay first and keep its disconnect behaviour.

I'm not widening the outer handlers. That would also swallow real host-level failures that should still end the loop, so I'll only reword that comment to say "any other" error. I'm also making running volatile, since another thread presumably flips it to stop the loop. A test should feed a truncated packet, check that the server logs it and keeps handling later events, and check that a closed channel still calls onDisconnection.